The feedback-list callback in LookFeedBackActivity is still written against the old bundled Volley interfaces (k.b with method a). The project is moving its networking to the standard com.android.volley library. This listener should implement that library's success-listener interface so the feedback list keeps loading and refreshing.

LookFeedBackListListener currently implements k.b<JSONObject> from the bundled com.kf5 Volley package and receives responses through a method named a. On a response it calls finishRefresh on the list view, reads the footer's measured height, and hides the footer with a negative top padding before parsing. The rest of the package is being switched to com.android.volley. LookFeedBackErrorListener, for example, moves to Response.ErrorListener with onErrorResponse. If this class still implements the old interface, it probably no longer fits wherever LookFeedBackActivity passes it to a request.

The fix is to import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is. Writing a wrapper or adapter that maps the old interface onto the new one would only keep the old package alive. The @Override annotation makes the compiler confirm the method name. The request construction in LookFeedBackActivity still needs a look to make sure it uses the new types. A test should check that both refresh and footer are reset even when the response is null or malformed.